The study-screen test helpers carry leftovers. The deck options test splits its "open Settings and set these rows" helper in two for no reason and keeps a card lookup nothing uses. The Spanish fixture still types per-card wrong answers that the tests probably no longer need. The helpers should be trimmed.

In the deck options test, the helper that taps "Settings" and then, if given, a sub-screen does no more itself. It hands its row/choice pairs to a private `rows` method. That method walks the pairs two at a time, tapping each row through `row` and setting the choice, then goes back. As far as I can tell, nothing else calls `rows`, so I am folding its body into the caller. Keeping the split would leave two doc comments describing one flow. I am also giving `row` a short comment saying it taps the row whose `table.MenuItem` key matches the name. `card(String front)` looks up a card in `deck()` by its first field and throws `AssertionError` if no card matches. Nothing calls it, so it goes, and `deck()` stays.

In the study test, `spanish` enters each card's wrong answers through "Answer N" rows, taken from the entries after the two sides. I am dropping that loop and updating the comment to mention only side 1 and side 2. Any extra entries in the arrays are then ignored. I still need to check that no test asserts on those answers, and that the "perro" branch still runs after the sides are set. The options tests should behave the same after inlining: the same taps, the same choices, and the same final back to the study screen.